Across Robolectric tests, the static LocalBroadcastManager singleton outlives the test that made it. Screens and services from earlier tests can still receive broadcasts meant for a later test. Each test should get a broadcast manager tied only to its own application. Today only PlaylistManagerTest clears it.

Right now PlaylistManagerTest's @Before method uses reflection to null LocalBroadcastManager's mInstance field before it resets the static playlist and registers its receiver. The problem affects every test that uses the manager, yet only this test clears it. Other tests such as RingtoneTest can therefore inherit a manager built on an earlier test's application, and leftover receivers from earlier tests still hear new broadcasts. I'm moving the reset into the ServiceHost constructor, which these tests presumably already go through. There it drops the singleton only when its mAppContext differs from the current app. That way, a manager this test has already created keeps its registered receivers.

Because of this, RingtoneTest has to register its receiver after ServiceHost.forScreen(). Otherwise the reset could discard the manager it just registered with. PlaylistManagerTest loses its reflection code and the Field import, and its comment now mentions only the playlist. For PlaylistManagerTest this is only safe if ServiceHost is built before the test registers its own receiver, and I still need to confirm that order. I'm also adding an isCancelled() check in Playlist's loader so a cancelled load doesn't go on to set RUNNING. A test should check that a later test's receivers get the broadcast and that receivers from earlier tests don't.